When the OpenX custom banner gets no ad, the listener hears nothing. A null URL, a fetch exception or a missing image all end silently. Callers cannot tell "no fill" from "still loading", so they can't fall back or retry. Every failure should be reported to the listener.

The AsyncTask's background step swallows RuntimeException and Exception and returns null. When the result is null, onPostExecute does nothing. When there is a result, it scales OpenXAdData.getImage() with Bitmap.createBitmap. A null image throws NullPointerException there, and the empty catch drops it. So the listener gets onReceivedAd on success and nothing at all on any failure path. The fix is to call listener.onFailedToReceiveAd() from the empty NPE catch and from a new else branch for the null result. I am adding a new callback rather than calling onReceivedAd with null, because existing handlers such as the example's content.addView would break on a null view.

The listener interface needs the new method, so every implementation has to change. The example needs it, and so does the test listener. Other implementers are probably out there and still need a look. The existing test for zone "3" currently asserts that no calls are made. It should now assert exactly one onFailedToReceiveAd. That pins down the failure being reported once, with no onReceivedAd before it.